Running "lucktab migrate to-luckperms" a second time, after editing the prefixes list, leaves stale data on the LuckPerms group. If a group is moved to a new position and given a new prefix, the old prefix, suffix and weight stay in place. Re-migrating should make each group match the current config exactly, so that later edits carry over cleanly.

Right now the migration probably only adds the prefix, suffix and weight from the config on top of whatever the group already has. A group that was migrated before keeps its old nodes. In LuckPerms the old prefix can still win, the old weight can stay (vip stays at 190), and a suffix that has since been removed from the entry, like vip's "&e*", never goes away. Adding the new values at a higher priority would not be enough, because stale nodes would build up and an emptied suffix would still show. So before writing the new values, I will clear the group's existing prefix, suffix and weight nodes. A blank suffix then really means no suffix.

The test edits the config to drop the vip line and add "vip;&6[V];;&6" after default, then reloads and migrates again. It checks that the prefix is "&6[V]" and the weight is 180. It also checks that migrating back from LuckPerms gives "vip;&6[V];;&6", which confirms the old suffix is gone too. The earlier assertion of the 2 succeeded, 1 failed message should still hold.